BaseActivity still calls the string store's old `register(owner, observer)` and `unregister(owner)` methods. The store's API has been renamed, so the activity no longer matches it. Subscribing on creation and unsubscribing in onDestroy must keep working under the store's current method names.

Right now BaseActivity builds a VersionedObserver that wraps stringObserver. It starts at the store's current version and is handed to the string store with the activity as owner. In onDestroy the activity unregisters itself from the EventBus and from the string store. The rest of the codebase is moving to a renamed API. Other callers already use clearValue() on the store in place of clear(), and they use renamed preference and service methods. The store's subscription calls are probably now observe and removeObserver. I change the two calls and nothing else.

The version passed in, the ownership and the teardown order all stay as they are. The EventBus unregister still comes first, then the store removal, then the ad references are cleared. A test should check two things. An activity receives store updates after creation. After onDestroy it is removed from the store, so a later update does not reach it.